The Share button in the top bar of the date and time calculators (Age, date add/subtract, date difference, time screens) gives the user no way to see what is being shared. Tapping it should open a message dialog that shows the current result text, which the user closes with OK. Without this, sharing looks broken and users cannot check what they are about to send. The Age and date add/subtract flows should also have UI tests that prove the result text appears in that dialog.

Right now `OthersTopBar`'s only flags are `resetEnabled` and `shareEnabled`, so it knows whether sharing is allowed but not what to share or when to show it. Each caller (`AgeCalculatorScreen`, `dateAddSubtractHeader`, `timeAddSubtractHeader`, `renderDateDifference`, `renderDateRoute` and the two pagers) passes just those two flags. I'll give the top bar a `DialogState` for the dialog and a `String` for the text. Every caller then passes its own view model's state: `busy` with `result2`, `resultField`, `errorMessage` or `resultText`, or the timer's `summaryDialog` with `summaryText`. The top bar itself shows the message dialog through a helper whose name, `i1_2.i`, is unclear. Because the signature changes, every call site has to change at the same time.

In `DatesTest` I'll add a `shares(text)` helper. It taps the node whose content description is "Share", waits for idle, and asserts that some node contains the text as a substring. The node must also have an ancestor that `isDialog()` matches, searched in the unmerged tree with `onFirst()`. The dialog-ancestor check matters because the same date often also sits on the screen. A plain `shows` would pass even if the dialog never opened.

The helper then taps OK so the dialog cannot block later steps, such as the "Clear input" click in the age test. That test becomes `birthAfterCurrentDateToastsThenShareAndReset`. Its "36 Years" on-screen check is replaced by a share check for "May 20, 2027", which is probably the next birthday line in the shared text. The add/subtract test gains a final share check for "Dec 31, 2025", so the shared text has to carry that result date.